When replying to a comment on the community image detail screen, anything the user types up to and including the first colon is removed before the reply is sent. A reply like "note: nice shot" loses text. Replies should be sent exactly as the user typed them.

Right now, when isReply is set, the send path reads etItemRec's text and keeps only what follows the first ':'. With no colon, indexOf returns -1, so the whole text survives. That stripping assumes the "回复:" prefix sits in the field's text. Per the comment I'm writing, the prefix lives only in the hint, so the strip cuts real user content whenever a colon appears. The fix is to drop the substring and send content as typed. It still goes through the existing TextUtils.isEmpty(content.trim()) check before becoming mReplyContent.

The method that turns off focusable-in-touch-mode and hides the keyboard also leaves isReply set. The next send could then still be treated as a reply, so I'm clearing isReply there too. Tests should check that a reply containing a colon arrives intact. They should also check that after that reset, the next send is no longer treated as a reply.